The chat camera test opens the "more" menu and taps its first entry without checking that the menu has been laid out. A click on an entry of zero size still fires, so the test can pass while a real user could not reach the entry. The test should only go on once the menu entries are actually visible and sized.

Right now ChatCameraTest taps ivCamera and fetches the "more" dialog through UserChatSearchDialogTest.dialog. It then calls performClick on ivMore1 straight away. performClick works even on a view with zero width or height, so a layout bug that collapses the menu (a missing size, wrong constraints, a wrong visibility) would go unnoticed. Related tests, such as the recharge dialog and the anchor auth pick, are getting the same kind of size check before their clicks.

Before the click I loop over all six entries, ivMore1 to ivMore6, find each one in menu.requireView(), and wait until both getWidth and getHeight are above zero. I use await instead of a one-time assert because the dialog may still be doing its first layout pass when it is returned. Checking every entry, not only the one I click, makes the test pin down that the whole menu renders. The click and the check for the mp4 report stay as they are. I need to import View.